The private validation helper that checks OCR execute results in the cancelled-cheque and POI fragments is named `isValidExecuteReponse`, a misspelling of "Response". Correct the name everywhere so it reads properly and is easier to search for, with no change in behaviour.

In CancelledChequeFragment, the execute callback calls `isValidExecuteReponse` on the result before it prefills the account number and IFSC. That helper returns true only when name, account number and IFSC are all non-empty. POIFragment has its own private helper with the same misspelled name, which requires name, father's name, number and date of birth. The typo has spread to both places, so anyone searching for "Response" misses these methods.

I will rename both methods to `isValidExecuteResponse` and update the one call site in each fragment. The bodies and the null check on `getObject()` stay as they are. I am not merging the two helpers, because they check different fields on different Result types. Both methods are private, so no other code should reference them, though a quick search for the old name is still worth doing. No new test is needed beyond confirming the build compiles and the prefill behaviour is unchanged.